The meal plan list controller no longer builds cleanly against the rest of the app. It refers directly to the recipe detail and VIP landing screen classes, which ties the meal plan code to those screens at compile time. Its URL-opening and item-id calls also probably no longer match how those helpers are now declared. The meal plan screen should compile again and behave exactly as before. Tapping a course opens the recipe detail with the recipe id, the VIP card opens the VIP landing screen tagged with the "mealplan" entry, and the popular-recipes and blog links open their pages.

Right now `MealPlanController` imports `RecipeDetailActivity` and `VIPLandingActivity` and builds its intents with class literals. `openRecipeDetail` uses `setClass` and puts the `recipe_id` extra. `openVipLanding` uses the `Intent(activity, VIPLandingActivity::class.java)` constructor with the `VIPEntry` extra. The expired-course models get their ids from `meal.id`, and the popular-recipes and blog links call `ICookUtils.openUrl(activity, url)`. Each of these is a place where the controller depends on a signature or class outside the meal package.

For the two activities, I want to drop the compile-time reference and name the component by its fully qualified class name through `setClassName`. A class literal is the more natural choice, but the point is to stop the meal plan code from needing those classes to be visible. The dish-hint controller gets the same change for `RecipeDetailActivity`, so this matches it. The catch is that the compiler no longer checks these names. If either activity is renamed or moved, the intent fails only at runtime. The string has to match the manifest entry exactly.

For the ids, `meal.id` is probably an `Int`. I'll pass `meal.id.toLong()` so the long overload of the model's `id` is chosen, rather than relying on whichever overload an `Int` would fall into. The dish-hint controller's course ids get the same treatment. `MealPlanCourseViewModel_` now offers `withId(Int)` that converts to long internally, so ids stay consistent across the meal plan lists. For the URLs, `openUrl` now appears to be an extension declared inside the `ICookUtils` object. It has to be called in that object's scope on the activity, so I'll wrap each call in `ICookUtils.run`. The URLs themselves stay unchanged.

A test should fire each click handler and check the resulting intent. The course click must carry the recipe detail component name, the no-animation flag and the right `recipe_id`. The VIP card must carry the VIP landing component and `VIPEntry` set to "mealplan". The two links must reach the URL opener with their exact addresses. Expired courses should still get distinct ids, with the tooltip shown only on the first.